The ECG "request report" screen no longer matches the reworked report-request view. Today it passes a comment-and-dialog set of callbacks: comment change, request, dismiss dialog and pop. The flow is now select a telemedicine center, confirm checkout, retry on failure, then complete. The screen needs to drive that flow again. Its top-bar back arrow should use the standard Material back icon, matching the other screens.

EcgRequestReportScreen sets the shared top bar's title and back arrow on every composition, using a local BackArrow() composable. It then calls RequestReportView with positional arguments: a modifier, requestReportState, viewModel::onCommentChanged, viewModel::requestReport, viewModel::dismissDialog and navigator::pop. The request-report view has been rebuilt around telemedicine center selection, checkout, retry and completion. Those callbacks no longer fit, so the call has to follow the view's new parameters: onSelectTelemedicineCenterRequest, onCheckoutConfirmRequest, onTryAgainRequest and onCompleteButtonRequest.

I'm switching to named arguments because positional lambdas of similar shape are easy to mis-order. I'm pointing them at viewModel::selectTelemedicineCenter, confirmCheckout and tryAgain. Those view-model members probably still need to be written or checked against the view's parameter types.

The completion callback still has to leave the screen the way the back arrow does. I'm passing { navigator.pop() } rather than the method reference so the callback's shape doesn't have to match pop's signature.

For the back arrow I'm using Icons.AutoMirrored.Filled.ArrowBack inside IconButton, matching the acquisition top bar, so it mirrors in RTL layouts. contentDescription stays null, as in the acquisition bar.

A test should confirm that the complete button pops the navigator. It should also confirm that each other callback reaches the matching view-model method.